The send-mail layout binding keys four of its view slots by raw numeric resource ids, not by R.id references. Those numbers go stale when resources are regenerated, which can map the wrong views or break them. Every slot should follow the view's named id.

The static initializer fills sViewsWithIds with slots 1 through 5. Only slot 3 uses R.id.cl_send_mail. Slots 1, 2, 4 and 5 use literal integers. The comment above the map says the raw keys must stay matched to the cast that reads each slot. A literal holds no link to the resource, so after any id renumbering the lookup fails or lands on another view, and that cast then breaks. I plan to swap each literal for its named id: cb_declaration_applicant for slot 1, tv_declaration_applicant for slot 2, tvTips for slot 4 and tvSaveAndSendMail for slot 5. The slot indexes stay as they are, so the constructor casts need no changes.

Other binding classes have the same literal-id problem and need the same fix. Regenerating with new numbers would only defer the same failure. I still need to confirm that each named id exists in the layout and in R. A test should inflate the layout and check that each bound field is non-null and has the expected view type.